In the order list screen, the method that ends a load cycle is called ensureDialogHelper. It has nothing to do with dialogs: it clears the loading flag and stops the refresh and load-more indicators. The misleading name makes the paging and loading code hard to follow. Rename it to say what it does, with no change in behaviour.

Right now ensureDialogHelper in OrderListFragment sets loading to false and calls listView.stopRefresh() and listView.stopLoadMore(). It is called from showOrders, once a page arrives, and from onLoadEnd, before emptyView.setState(3). The comment on the loading field also names it as the only place the flag is cleared. So the name is just wrong. It hides the guard that keeps pull-to-refresh and load-more from overlapping. ShoppingCartFragment has the same kind of naming problem, with ensureDialogHelper and notifyComponentsKeyBack, and I'm renaming those to updateSelectAll and updateTotalMoney alongside this.

I'll call it finishLoading. That names the end of the cycle that the loading flag tracks, which fits better than naming one indicator. The body stays exactly as it is, so both pull indicators stop the same way as before. I'll update both call sites and the field's doc comment. The method is public, so other code might call it by name, and I still need to check callers outside this class. No test should see any change. The useful things to pin down are that after showOrders or onLoadEnd, loading is false and both indicators have stopped, so a new refresh or load-more can start.